The status overlay widget (StatusLayout) is very hard to read and maintain. Its parameters carry annotations with meaningless short names. Its icon and animation handling calls methods like x(), m() and B() on the Lottie views, so nobody can tell what it does without digging. I want it to say plainly what it means: the standard AndroidX annotations for resource and nullability parameters, and the documented calls for loading drawables and controlling Lottie animations. Behaviour must not change. Showing, hiding, hints, icons and animations should all work exactly as today.

StatusLayout is a FrameLayout that holds a hint text view, two LottieAnimationView instances (iconView and emptyView) and a container. Its constructors chain down to the four-argument form. The parameters are marked with annotations imported from packages like a.b.i0, a.b.j0 and a.b.f_2, and the resource setters use a.b.t0, a.b.q and a.b.m0. Where they are used, these clearly mean non-null, nullable, attr, string, drawable and raw resource. In setIcon(int), the drawable is fetched through d_2.h(getContext(), id). In setIcon(Drawable), the empty-view setter and setAnimResource, the Lottie views are driven through x(), m() and B(). From the context, x() is probably the "is it animating" check, m() cancels and B() starts playback.

The problem is purely legibility. None of these names says what it does. So anyone touching this widget has to guess, and lint and IDE help tied to the real AndroidX annotations (resource-type checks, nullness hints) probably doesn't apply. The same cleanup is going on in neighbouring classes such as RefreshListFragment and BaseAppFragment. They are moving to SmartRefreshLayout's listener names, the WrapRecyclerView header API and the hjq base types. So this widget should match.

I'll use androidx.annotation's NonNull, Nullable, AttrRes, StringRes, DrawableRes and RawRes, ContextCompat.getDrawable, and LottieAnimationView's isAnimating, cancelAnimation and playAnimation. I'm not wrapping anything or adding helpers. A one-to-one replacement keeps the control flow identical, and that matters because the goal is no behaviour change. The checks stay as they are: setIcon and the empty-view setter return early when their view is null, cancel a running animation before setting the drawable, and setAnimResource only starts playback when the view isn't already animating. The overridden setOnClickListener keeps its logic and only gets a readable Nullable annotation. The four-argument constructor's defStyleAttr and defStyleRes stay unannotated, as they are today.

On edge cases, ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. That propagates out of setIcon(int) before setImageDrawable is reached. With the proper DrawableRes and StringRes annotations, lint may now flag callers passing the wrong resource type. That is a benefit, but I should check that callers still compile without new errors. I also need androidx.annotation, androidx.core and a Lottie version with these method names on the classpath. They are probably already present, since other files import androidx annotations, but the build has to confirm that.

A test should pin down the observable behaviour. Calling setIcon while an animation is running should leave the view not animating, with the new drawable set. setAnimResource on an idle view should start it playing, and on an already-animating view it shouldn't restart it. setHint with a string id should show that string. Both the two-argument and three-argument constructors should still inflate without crashing. The null guards on iconView and emptyView should keep those setters from throwing.